When the user picks a new year in the year/month picker, the selected month is only adjusted if that year is the minimum year. Picking the maximum year can leave a month past the allowed maximum. In a minimum year that differs from the maximum year, the month can also be lowered to the maximum month for no reason. The month should be kept within the configured range in both boundary years.

Right now, after the year is set on controller.selectedDate, the month is checked only when parseInt equals minDate.year. Inside that branch, a month below minDate.month goes to the else path, which probably raises it. A month at or above the minimum is compared against controller.maxDate.month and lowered, whatever the maximum year is. This causes two faults. In the maximum year nothing is clamped, so a late month survives. In a minimum year earlier than the maximum year, a valid late month gets pulled down to the maximum month.

I'll widen the outer test so it also runs when parseInt equals controller.maxDate.year. Lowering happens only when the year is the maximum year. Raising happens only when the year is the minimum year: a month below the minimum month in a maximum year that differs skips the else path. Both bounds apply when min and max share a year. I'll update the comment to match. Tests should cover three cases: a distinct minimum year keeps month 12, a distinct maximum year lowers a late month, and a shared year clamps 3 to 5 and 12 to 10.